The local test HTTP server answers every request at once, in full. That makes it impossible to test what happens while a download is still running: cancelling it partway, or a second request for the same file arriving mid-transfer. Tests need a way to stall an answer partway through its body until the test lets it finish, so those in-flight cases can be covered.

Today the handler sends the response headers with the full body length and then writes the whole body in one go. A download against this server therefore finishes as soon as it starts, and a test has no window in which the transfer is in progress. For the new audio cache service test I need a point where the client has read part of the data and is blocked on the rest, so I can fire a cancel or a duplicate request and check which broadcasts come out.

The simplest control is a volatile CountDownLatch field that the test sets before the request. When it is set, the handler writes half the body, flushes so the client really receives those bytes, waits on the latch, and then writes the remainder. When it is null, half equals the whole length and the behaviour is the same as before. I read the field once into a local so a test clearing it mid-request cannot split the logic. Bodies that are empty already get -1 as the length; with zero bytes the two writes do nothing. An interrupt during the wait becomes an IOException, because the handler can only throw that. close must count the latch down before stopping the server, or a handler thread parked on it would stay stuck, and a test that forgets to release it would hang. Tests should check that a held download produces no DOWNLOADED broadcast until the latch is released.